The special-symbol check that appears many times in J9Activity never reports a match. Each copy walks a list of regex-sensitive characters such as "(", "+", "?", "^" and a backslash, and compares each one against the string "判断是不是特殊符号+-@?,". That string plainly contains "+" and "?", yet the check always comes back false. Every copy should report true whenever any listed character occurs in the examined string, so code that relies on it to spot characters needing special handling gets a correct answer.

Every copy of the helper has the same shape. It builds a local array `chars` holding "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the array with index `j` and returns true as soon as the condition holds for `chars[j]`. Otherwise it falls through to whatever follows the loop. The condition calls `"判断是不是特殊符号+-@?,".equals(chars[j])`.

That comparison is the cause. `equals` asks whether the whole literal is identical to one array entry. The literal is many characters long and every entry is exactly one character, so the two can never match. The loop always runs to the end and the early `return true` is dead code. The intent is clearly a membership test: does the examined text contain any of these symbols. The literal does contain "+" and "?", both of which are in `chars`, so the current result is simply wrong.

The fix is to swap `equals` for `String.contains` on the same receiver, passing `chars[j]`. Each array entry is a one-character string, so `contains` is an ordinary substring search for that character. That is exactly the question the helper means to ask. There are also two alternatives. One is `indexOf(chars[j]) >= 0`, which is equivalent but reads worse. The other is a regex character class, which would bring back the escaping problem the list exists to guard against, since nearly every entry is a regex metacharacter. `contains` does no pattern interpretation, so entries like "." and "\\" are matched literally. I am keeping the array, the loop and the early return as they are, so the change stays one token per copy.

On edge cases: the examined string also holds "-", "@" and ",". None of those are in `chars`, so they do not affect the outcome. The Chinese characters are not in the list either. With `contains`, the loop returns true at the first listed character that occurs in the literal, which is "+" at index 3. The examined string is a fixed literal rather than a parameter, so after this fix each copy returns the same value on every call. Whether these helpers should take their input as an argument is worth a separate look. I am not changing that here, and I am not relying on it either way.

The same broken comparison is repeated in many methods throughout this class, and every copy needs the identical correction. Leaving even one with `equals` would mean inconsistent answers depending on which method a caller happens to use. The class probably is not the only place with this pattern. Other files in the project likely carry the same loop and should be searched for the `.equals(chars[j])` form and updated the same way.

A test should call each of these helpers and assert that it returns true, since the examined string contains listed symbols. A small standalone check of the membership logic would also help. A string with none of the listed characters, say plain letters and "-@,", should not be reported. A string containing only a backslash or only a "." should be reported, which confirms those characters are matched literally rather than as patterns.